Payment channels disagree on where they read the signed-in user's token: some read one user field, others another. The PayPal request should send the same current-user token under `oauth_token` as every other channel. It should also build its parameters with the readable HTTP request-params type the other pay requests now use.

Today `buildRequestParams` in the PayPal request returns and fills a `com.welvaren.xutils.c.g`. It reads `oauth_token` from `getCurrentUser().oauthToken`, while channels like GmolPay, Coda, Xsolla and Easy2Pay read `.token`. The user's token is being consolidated into one `accessToken` field. The params class is moving to `com.welvaren.xutils.http.RequestParams`. This override has to follow, because its signature must match `GetPayAction.buildRequestParams`, and that base method probably changes in the same pass.

I keep the fully qualified type names instead of adding an import, since that is how this file is written. Everything else stays as it is. `fillQueryParams`, `addClientParams` and `server_id` are untouched. The amount still comes from `tradeInfo.money`, and `gotMoney` and `channel` stay unused. The call still needs a logged-in user. A test should check that `oauth_token` carries the current user's access token and that the rest of the parameter set is unchanged. The whole project should also be compiled so that every `GetPayAction` and `PostPayAction` subclass matches the new signature.